The inventory line on the main screen works out free stash space and the "/total" figure from a hard-coded 100. The game state already defines its own stash capacity. The display should follow that value so it cannot fall out of step if the capacity ever changes.

In MainActivity, the stash text is built by subtracting GameUtils.currentOccupiedSpaces(currentGame.getItems()) from a literal 100. It then appends "/" and another literal 100. CurrentGame already holds a STASH_SIZE of 100, but it is private, so the activity cannot read it and copies the number instead. Today the values match. If STASH_SIZE is changed, though, the screen would report the wrong free space and capacity. The red font for zero or negative free space would also trigger at the wrong point.

I'll make STASH_SIZE public and use it in both places. I prefer this to adding a getter or another constant in the activity because the value is a fixed class-level constant and there should be only one source for it. The logic for negative free space stays as it is. Other code that checks capacity against 100 probably deserves a look too. A test should check that the text shows STASH_SIZE minus the occupied spaces, followed by "/STASH_SIZE".